When two feeds contain an event with the same UID, their sync bookkeeping interferes. Removing a sync entry, or clearing all entries of one feed (for example after that feed's calendar is deleted), also wipes the entry another feed holds for that UID. That feed then loses track of its event and can create duplicates or drop it on the next sync. Each feed's entries should be independent, keyed by feed and UID together. Existing databases must keep their entries, and writing an entry that is already stored should be reported to the caller, not silently accepted.

Right now `SyncEntryDBAdapter.deleteSyncEntry` deletes with a WHERE clause on `uid` alone, and its own comment admits this can remove more than one row across feeds, which it only logs as a warning. `deleteAllSyncEntries` first selects the uids belonging to one `syncFeedId` and type. It then deletes each uid with no feed condition, so the count can exceed the entries it found and other feeds' rows vanish. The table's primary key is already the pair (syncFeedId, uid), so the delete conditions are simply looser than the key.

The fix is to match on both columns in both delete paths. In `deleteAllSyncEntries` I already have the `syncFeedId` parameter to bind. In `deleteSyncEntry` I have to use `syncEntry.getSyncFeedId()`, and that only works if the entry was loaded with that column. The two `getSyncEntries` calls in `Syncer` (the deleted-remote-events pass and the deleted-events search) project only eventId, uid and type. Without adding `syncFeedId` to those projections, the entry would carry a default feed id, probably 0, and the new delete would match nothing and only log an error. So those projections need it. I should also check whether any other caller of `deleteSyncEntry` builds entries from a partial projection. I could delete by rowid or by eventId instead, but eventId is not part of the key, and the composite key is what the schema already guarantees to be unique.

`writeSyncEntry` currently returns the entry whatever `db.insert` reports, so a duplicate (syncFeedId, uid) insert that returns -1 looks like success. I'll return null in that case. The `newEntry` flag stays true either way, as before. Callers that assume a non-null result probably need a look.

Edge cases: the same uid within one feed remains a duplicate and must be rejected. A feed whose calendar is deleted must drop only its own entries. Existing installs matter too: a database at version 11 already has the table with the composite primary key. Opening it must keep its rows intact. Whatever version handling other parts of the change touch, it must not recreate or empty that table.

I'll write two tests. The first uses two file feeds sharing uid "same-1", with feed A also holding "a-2". After both sync, I delete A's calendar and resync A. Then I remove "same-1" from A's file and resync. A must have no entry for "same-1", while B still has exactly one event in its calendar and its file still holds exactly one VEVENT. The second builds a raw version-11 `SyncEntry` table with one row and checks that `getSyncEntry` still returns eventId 5. Writing a new entry with the same feed and uid must then return null.